The test qaScreensOpenThroughTheirStartCalls in DevelopActivityTest no longer reflects how the app behaves. Until the privacy terms are accepted and the app is set going, every screen start is sent to the splash. As a result, the test cannot check that DevelopActivity and MapZoomTestActivity open through their start calls. It should check that each start call launches its own screen once the app is running normally.

At the moment the test takes the Application from RuntimeEnvironment, passes it to DevelopActivity.start and MapZoomTestActivity.start, and reads the next started intent from the application's shadow. The app now sends any screen start to the splash until the privacy terms are accepted and the app is set going. So in a bare Robolectric environment the intent probably points at the splash, and the class-name assertions fail. The test needs to put the app into its started state first. The obvious way is to cast the application to MApplication and call initApp(). I still need to check that initApp is what marks the app as going and that it does nothing in a test environment that gets in the way.

I also want to launch from a real Activity and not from the Application. The redirect is probably applied to activity starts, and an Application context would need a new-task flag. So I build a plain Activity with Robolectric.buildActivity(...).setup() and read started intents from its shadow. The test should then pin down that each start call resolves to its own component, DevelopActivity and MapZoomTestActivity, in the order the calls are made. A short comment in the test will explain why initApp comes first.